The helper class in the `common` package that converts design-size values (`dp`, `px`) is named `Intrinsics2`. That name says nothing about what it does, and it is easy to confuse with Kotlin's `Intrinsics`. Give it a descriptive name and update every caller so layout code reads clearly.

In `CommentRowAttr`, the `attr` lambda sets a top margin and a row height through `Intrinsics2.px`. Many other style lambdas call `Intrinsics2.dp` in the same way. Some import the class, some write the fully qualified `common.Intrinsics2`, and one goes through `common.Intrinsics2.INSTANCE.dp`. Because the name sits right next to `kotlin.jvm.internal.Intrinsics` in the imports, a reader can't tell that it is the sizing helper. I'm renaming the class to `DesignSizes`, which states its purpose. Keeping an alias or wrapper under the old name would only preserve the confusion.

This is a pure rename. The arguments and the `dp`/`px` distinction stay exactly as they are, so every margin, height and font size should produce the same value. Every reference has to change in the same edit, in all three forms: the import, the qualified name and the `INSTANCE` access. A search for `Intrinsics2` afterwards should return nothing. A build catches any reference I miss. Tests, if any, only need to confirm that the layout values are unchanged.